The internal event emitter type is still called `EventEmitter2`, and the cast player type is `CastPlayer2`. Both names look like leftovers from an earlier migration and say nothing about what the types are for. Rename them to clearer names across the player's dependency wiring. The code should read sensibly and nothing should change at runtime. Every place that injects these types has to keep compiling and resolving.

`CastSourceTrackerFactory` keeps a `Provider<EventEmitter2>` alongside providers for `CastContext` and `SourceProvider`. It takes that provider in its constructor and in the static `create` method, and passes it on to build a `CastSourceTracker`. The emitter type is being renamed project-wide to `InternalEventEmitter`, so this factory's import, field and both signatures must follow. If they don't, the dependency graph won't compile. The emitter is an internal bus, so the new name states that and drops the meaningless "2" suffix. A typealias or a leftover wrapper would keep two names around, so I would rather rename every use outright.

The same swap applies to the other factories that take the emitter: casting session, ad event relay, live sync, sensor provider and cast playback controller. The cast playback controller also moves its remote player from `CastPlayer2` to `CastPlayerFacade`. The argument order and the objects constructed stay the same. The only risk is a consumer I miss, and the compiler will catch that. For tests, the existing wiring tests just need to build the graph and get the same instances as before. No new behaviour needs pinning down.